Across the activities, every `findViewById` result is still cast explicitly to its view type, such as `(ImageView)` or `(RecyclerView)`. These casts are now redundant and produce lint/IDE warnings. They should be cleaned up throughout the app, with behaviour left unchanged, so the view-binding code is shorter and easier to read.

In `SystemInfoActivity`, `help_back`, `noMsg` and `recyclerView` are assigned from `findViewById` with explicit `(ImageView)` and `(RecyclerView)` casts. Since `findViewById` is generic in the AppCompat/API 26+ era, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in many other activities, and the cleanup has to cover them all, not just this one.

I'll drop the casts only and keep the field declarations and types as they are. Inference then does the same job, so a wrong view type in the layout still fails with a ClassCastException at the assignment, exactly as before. I'm not switching to view binding or a binding library. That is a bigger change with layout and build implications.

The order relative to `setContentView` stays the same. A compile plus a quick launch of each touched screen should be enough to confirm nothing changed.